`ElementGroupBean` is moving out of the core template package into the shared frame bean package, so every element group that imports it from the old location has to follow. This includes the generic RecyclerView-backed `CustomElementGroup` base class. That class also keeps its adapter private, so subclasses can reach it only through `getAdapter()`. They also have nowhere to record a grid span count. Subclasses need direct access to the adapter and a place to store a span count so they can tailor their layout and refresh behaviour. Existing behaviour must stay the same.

Right now `CustomElementGroup` imports `ElementGroupBean` from `com.jd.jr.stock.core.template.bean`. The bean is being relocated to `com.selroza.frame.bean`, and the same import swap is going through the other element groups, the template factory and the adapters that reference it. Without that swap this class stops compiling, so the import has to point at the new package. Nothing else about how the bean is passed to the constructor or to `super` changes.

The second need is subclass access. The adapter lives in a private field called `adapter`. It is assigned from `createRecyclerAdapter()` during setup and then handed to `recyclerView.setAdapter`. `fillElementGroup` uses it to refresh the list parsed from JSON, and the item-click path uses it to look up the clicked item. Subclasses that build grid or list layouts probably want to touch the adapter directly, and they want a shared place to keep a column count. So I am making the field protected and renaming it `mAdapter`, which matches the member-prefix style subclasses tend to use. I am also adding a protected `spanCount` int. I will keep `getAdapter()` public and returning the same instance, so outside callers are unaffected. I prefer this over adding more getters or setters, because subclasses need to read the adapter and may reassign it alongside their own layout setup.

The rename must be complete inside the class: the setup assignment, `setAdapter`, `getAdapter`, the null guard in `fillElementGroup`, and the bounds check before `onItemClickImplAsync`. The null checks stay as they are, because `createRecyclerAdapter()` may return null. `spanCount` defaults to 0 and nothing in this class reads it, so subclasses that use it still need a look to make sure they set a sensible value before building a grid manager. I should also check subclasses for any field of their own named `mAdapter` or `spanCount` that would now shadow the inherited one.

For testing, I want three things pinned down. Subclasses (the task, rights, navigation and expert list groups) should compile against the new bean package. `fillElementGroup` with a non-null array should still refresh the adapter that `getAdapter()` returns. A click at a position within the list should still dispatch that item, and one beyond the list size should be ignored.